When a player on the main server walks into the aula area, the server tells the client to switch to the aula server. The address it sends is a fixed LAN address, so any client outside that one network is sent to the wrong host. The handoff should point at the address the server itself is configured with, and a test should cover movement relay and the handoff.

Today the main branch of Server builds its Aula from a position, a hard-coded LAN address and port 6000, and that address is what clients receive in the CHANGE message. Nothing else in the setup depends on that literal. The class already has an IP value, which is probably the address the server runs on. Passing IP to the Aula fixes the handoff wherever the server is deployed, including a local test run. A per-aula address in configuration would be more flexible, but it isn't needed while there is only one aula, hosted alongside the main server.

The test should pin down both halves of the flow. It starts the main server with start(1) and logs in two clients. A client only appears in the server's list once its login has been answered, so a helper waits for the LOGIN reply before returning. A move to (1, 0, 2) must reach the other player as MOVEMENT carrying the mover's id and coordinates. The mover apparently also gets its own MOVEMENT back, so the test drains that before continuing. A second move to (19, 0, 20), which should fall inside the aula area, is again echoed to the mover and then followed by CHANGE carrying the server's address and 6000. Message order matters here. If the area check or the echo behaviour differs, the reads will block or mismatch, and that still needs confirming against ClientHandler.